Several activity class names are misspelled: OrderListAvtivity, GoodsListAvtivity, MeadlListActivity and FuritActivity. They should be spelled correctly as OrderListActivity, GoodsListActivity, MedalListActivity and FruitActivity. The typos make the code hard to search and read. They also leak into every test and caller that names these screens. Behaviour should stay exactly the same.

The shop tests build the goods list and order list screens through Robolectric by class name. Today they must use the misspelled names, such as OrderListAvtivity, and in openGoodsList they use GoodsListAvtivity both as the activity class and as the Intent target. The other test files have the same problem with MeadlListActivity and FuritActivity. The cause is only the spelling of the class names. The screens themselves (layout, presenter, onResume refresh, click handling) don't need to change for this.

I'll rename the classes and their files rather than add correctly named subclasses or aliases. Aliases would leave two names for one screen, and the old spelling would keep spreading. The renames also need their manifest entries and every Intent that starts these activities, such as the mall and medal buttons in TreeActivity, updated. I'll check for any reflective or string-based references too. The existing tests should pass unchanged once they point at the new names: the mall button's order list opens from the dingdan click, and the goods grid fills its first page.